The SearchGuildView view binding looks up its four views (back, searchView, llTopSearch, mListView) through a Butterknife Utils method with an unclear name, OooO0o. The binding should use the standard Butterknife required-view lookup, consistent with the other view bindings, so it builds and behaves predictably against the library.

Right now SearchGuildView_ViewBinding's constructor assigns back, searchView, llTopSearch and mListView by calling Utils.OooO0o with the source view, an R.id constant, a "field '…'" description and the expected class. The name is unclear, and the same pattern runs through many sibling bindings, including SearchChatUserView, LikeCommentListView, RandomPKView, RoomCollectBottomView, MainPlazaView and DressShowView. The argument shape matches Butterknife's findRequiredViewAsType, which throws a descriptive error when a required view is missing or has the wrong type. So I'm swapping each call for findRequiredViewAsType and keeping every argument as it is.

I'm not switching to optional lookups, because these fields are meant to be required. This file doesn't import SmartRefreshLayout, so the package move to com.scwang.smart.refresh.layout that other bindings get doesn't apply here. MainPlazaView's literal id is a separate issue that still needs a look. A useful test is to inflate the guild search layout and check that all four fields bind to the right types.